Two failure paths in the packet codec behave badly. When an incoming frame announces a header (second) length far larger than any real frame, such as Integer.MAX_VALUE, the decoder does not reject it. It should fail the read with a too-long-frame error and close the connection so a reconnect can follow. Separately, when encrypting an outgoing packet throws, the write should fail and nothing should reach the wire, rather than the packet possibly going out unencrypted. Tests should pin both behaviours.

Today LengthFieldFrameDecoder reads the second length, found after the first payload when the first byte has its high bit set, and adds it to frameLength with no upper bound. A hostile or corrupt value near Integer.MAX_VALUE can overflow that int. Even without overflow, the decoder would wait for bytes that never come while the buffer grows. I plan a fixed ceiling on the whole frame. The body is at most 64 KiB and the header is a short JSON text, so 1 MiB leaves ample room. I compare secondLen against the ceiling minus frameLength minus the length-field size, instead of adding first, so the comparison itself cannot overflow. Once a length is bogus the byte stream cannot be resynchronised, so skipping the readable bytes, closing the context and throwing TooLongFrameException is the honest outcome. Quietly discarding the frame and carrying on would leave the stream misaligned.

In EncryptHandler, an exception from the encrypt function is logged and turned into an EncryptError user event, and then the catch block ends. Probably the promise is never failed, and it is unclear whether the plain message continues down the pipeline. Rethrowing as EncoderException after dispatching the event keeps the event for listeners, fails the write, and keeps the plain body off the wire.

For tests, the first encodes a packet with a header length, writes Integer.MAX_VALUE into that length field, and feeds the frame to a PacketDecoder in an EmbeddedChannel. Any DecoderException must be a TooLongFrameException, and the channel must be closed afterwards. The second builds an EncryptHandler whose function throws. It needs a NetworkConfig set on SdkHolder first so that a Connection can be built. It checks that the write future is not successful and that nothing is outbound, then shuts the connection down.